The dub download flow in the English mode-selection screen has several faults. The busy check relies on a counter that reads as zero while a batch is still starting, and it stays nonzero after a failed batch, so later downloads stay blocked. A failed download gives no feedback and leaves the row's progress indicator stuck. Starting any download wipes the shared dub folder for that exercise, which deletes other books' files. Back navigation sets the list result only after the activity is already finishing. Returning from a dub with a result before the list has loaded can crash.

Today the click handler blocks a new dub download only when `downloadingCount > 0`. That counter is set to zero when a batch starts and goes up only as `onSuccess` callbacks arrive. So between the start of a batch and its first success the screen looks idle, and a second tap can start a second batch. When a file fails, `onError` does nothing at all. The counter never gets back to a clean state, the row's progress image freezes, and the user is not told anything. I want an explicit busy state that is set when the batch begins and cleared on completion or on the first error.

So I'll add an `isDubDownloading` boolean and check it in the click handler. It is set to true alongside resetting `downloadingCount`, and set back to false where the batch-complete branch already resets the counter. In `onError` I clear it, reset the counter, set the remembered progress view to -1 as a failure indicator, and show the common error toast. The listener is shared and `onError` receives no progress view, so I keep the current batch's view in a `dubProgressView` field. I guard the `onError` body with the flag so that a burst of errors from the same batch produces one toast and one reset, not several. `onSuccess` returns early when the flag is off. That way, after a batch has failed, late successes from its other files cannot insert rows into the cache or count toward a batch that was abandoned. There is one edge case: a success that arrives after a new batch starts would be counted for the new batch. Each `onSuccess` call carries a `bookId`, so that could be tightened later.

The folder deletion is a data-loss problem. `fileDownloader.deleteFile(path)` clears the whole `uuid/exerciseId` directory, and that directory is shared by every book under the exercise. Downloading one book therefore wipes the dubs already fetched for the others. I'll drop the folder wipe and instead delete the two target files, `yy` and `xy`, for each video just before downloading them. That still gives a fresh download with no stale partial file, and it leaves other books' files in place. The composed `hc` file is not deleted here. It is only a path recorded for later, so I leave it alone.

In `onBackPressed` the call to `super.onBackPressed()` comes first. For the list case that finishes the activity before `setResult` runs, so the RESULT_OK for completed exercises can be lost. I'll move the super call after the result or home-start logic. The trailing `finish()` stays.

In `onActivityResult` for request 4005, if the activity was recreated and the list hasn't loaded, `completeAdapter` is null and moving the row would throw. I'll still record `hasCompletedLearn = true` so the back result is correct, and return early when the adapter is null.

Tests should check these behaviours. A second tap right after a batch starts shows the "downloading" toast. An error resets the state, shows one toast, sets the progress to -1, and allows a new download. Downloading book B does not remove book A's files. Back from the list path delivers RESULT_OK after a completion. A 4005 result arriving before the list loads does not crash.